In the business-object interpretation bottom sheet, the keyboard closes while the user is still using the search, which makes filtering awkward. When an item is picked and the sheet closes, the keyboard should close too. The sheet should also open without crashing when there are no elements.

Right now `Utility.hideKeyboard(context, view.windowToken)` runs at the end of a callback in the search setup, after the `when` block that reacts to the result. That callback probably fires while the user is typing, so the keyboard keeps closing while they search. The place where the keyboard really needs to go away is when an item is chosen. The item click handler already calls `listener?.onBusinessObjectSelected(item)` and then `fragment.dismiss()`, so I'll hide the keyboard there, between those two calls. That way it still happens while the view's window token is valid. Inside the view holder I need `fragment.context` rather than a bare `context`.

Separately, `elements!!.size >= 5` throws if `elements` is null. I'll treat null as zero with `(elements?.size ?: 0) >= 5`, so the search bar and its text stay hidden. The `>= 5` threshold doesn't change. A test should check two things: typing in the search bar leaves the keyboard open, and selecting an item hides it and dismisses the sheet. A null element list should leave the search bar hidden and not crash.